Pausing a time-attack round does not stop the clock. While the pause menu is open the countdown keeps running, so a round can run out before the player comes back. Closing the menu with the back key leaves the music and the round stuck. Leaving the screen does not end its round either, so the round can still finish later. The sound toggle only saves the setting: the music's volume and the button label change only later. The score's grow-and-shrink effect shows only the shrink. Pause should truly hold the round, and sound and score should respond at once.

Today startTimer builds a CountDownTimer for time*1000 milliseconds that ticks once per second, and nothing ever stops it. Pause shows the dialog, pauses backgroundMusic and stores its position in length, but the timer keeps ticking under the dialog. Resume restarts the music and dismisses the dialog, but nothing restarts the round's clock because nothing stopped it. The back key cancels the dialog without running the Resume handler, so the music stays paused. onDestroy only releases the MediaPlayer, so a destroyed screen's timer can still run out later. It probably records the round's result and shows the end dialog with no screen behind it.

CountDownTimer cannot be paused, only cancelled, so I cancel it in Pause and build a fresh one on Resume for whatever time is left. To know that, I keep endTime, the SystemClock.elapsedRealtime() value when the countdown should end, and timeLeft, the milliseconds still to go. onCreate sets timeLeft to time*1000. startTimer sets endTime from the current elapsedRealtime plus timeLeft and counts down timeLeft instead of the full round. Pause computes timeLeft as endTime minus now. I could use the last value passed to onTick, but that is only refreshed once a second and can be up to a second stale, so each pause would give the player time back. elapsedRealtime is monotonic and does not move with the wall clock. startTimer keeps its time and lev parameters, but I still need to check that onTick and onFinish still make sense when the timer is built for less than the full round.

Edge cases: if Pause runs after the round has ended, timeLeft is zero or negative, so Resume starts the timer again only when timeLeft is greater than zero. For the back key, I give the dialog a cancel listener that calls performClick on the resume button. That way both ways of closing the menu restore the music and the clock through the same code. In onDestroy I cancel the timer before releasing the player. The delayed Runnable that hides tva, tvb and tvc and probably moves to the next question can also fire after the screen is gone. It returns early when isDestroyed() is true, and QuizActivity gets the same guard.

togglesound flips sound and commits it under "sound" but leaves the playing music alone. Since sound is 0 or 1, I can pass it straight to backgroundMusic.setVolume and set soundsetting's text to "Sound ON" or "Sound OFF". QuizActivity's togglesound gets the same treatment. For the score, calling startAnimation(zoomout) right after startAnimation(zoomin) replaces the first animation, so the grow step never shows. Both last 150 ms, so I post the zoom-out on a Handler 150 ms later, which means zoomout has to be final for the lambda.

Other screens are being tidied alongside this. The per-tap click MediaPlayers in LevelActivity, TimeAttacklevel and NewTlevelActivity now release themselves on completion. The unlock bump is now bounded by nlevel. Those are separate from the timer work here.

Tests should pin down the following. While paused, the time shown in tvTimeCount stays the same across a long idle and the round does not end, which the test checks through the "leve" preference. After Resume the round ends only once the total unpaused time has passed. Cancelling the menu with back behaves exactly like Resume: just short of the remaining time nothing has ended, and a little after, it has. A round whose activity is paused, stopped and destroyed must never end later: no "leve" preference and no dialog long after its time would have run out.